A message handler that unregisters itself from inside handleMsg breaks delivery. The dispatch loop walks the live handler set while the handler changes it, so the other handlers registered for the same message id can miss the message, or the loop can fail. Every remaining handler should still receive that message.

The dispatch loop looks up handlers.get(msg.what) and iterates that set directly, calling handleMsg on each live weak reference. If a handler calls removeMsg(this), which probably removes its entry from that same set, then a HashSet iterator is modified mid-walk. That probably throws ConcurrentModificationException or skips entries. Adding a handler for the same id inside handleMsg has the same effect. I plan to take a snapshot: under synchronized (MsgQueueModule.this), fetch the set and copy it into a new HashSet, then iterate the copy outside the lock. That keeps handleMsg calls out of the lock, so a handler that re-enters the module does not hold the monitor while doing other work. I am not using a concurrent set, because that would change the container type everywhere handlers are stored. I also need to check that the add and remove paths synchronize on the same monitor. GenerateUniqueMsgId increments msgIdCounter without any guard, so it gets synchronized too.

The test registers two handlers on one fresh id. Each one appends strdata and then removes itself. The test keeps strong references in an array, because the handlers are only weakly held. It posts once, idles the main looper, and expects exactly ["s","s"].